The folder fragment loads its items through a set of home-grown reactive helpers and calls a low-level subscribe method directly, and so do several other screens. This is hard to read and maintain, and it duplicates what the reactive library already provides. The wanted outcome: the load still runs on the IO scheduler and delivers its result on the main thread. Failures during subscription still surface as a NullPointerException carrying the original cause and the message "subscribeActual failed".

Right now the fragment wraps the `AppHelper2` loader in a `DelayedSource` with delay 0 and moves it to `Schedulers.io()`, producing an `ObservableSingle`. It then calls `subscribeActual` directly with an `ObserverWrapper` that binds the `ContextHolder` consumer to the main-thread scheduler. A NullPointerException is rethrown as is; any other throwable goes through `RxExceptions.wrapFailure`. These helpers mirror what the library's own `Single` already does. I want to use `Single.fromCallable(loader)`, `subscribeOn`, `observeOn(scheduler)` and `subscribe(consumer)` instead of keeping a parallel implementation. The same pattern appears in other screens, so I am changing them all the same way.

To keep behaviour the same, the NullPointerException pass-through stays. Other throwables become a NullPointerException with the message "subscribeActual failed" and the original throwable set as its cause through `initCause`. I am assuming that matches what `wrapFailure` produced, but that still needs a look. I also need to check that `AppHelper2` works as a `Callable` and that `ContextHolder` is accepted by `subscribe`, either as a `SingleObserver` or as a consumer. Once every call site moves over, `DelayedSource`, `ObservableSingle`, `ObserverWrapper` and `RxExceptions` are probably unused and can go, along with their imports. A test should pin down three things: the loader runs off the main thread, the consumer receives the result on the main thread, and a non-NPE failure during subscription arrives as a NullPointerException with that message and the original cause.